For downloads larger than about 2 GB, the wizard's download progress bar shows the wrong fill, because the current value is not scaled to match the capped maximum. Also, once the "downloading" label has been shown, it stays on the bar when it no longer applies. Both should reflect the real state.

The update method narrows the long progress and max values to ints for _progressBar. When max exceeds Integer.MAX_VALUE, iMax is capped at Integer.MAX_VALUE, but iProgress is still derived from the raw progress. The fraction shown then no longer matches progress over max. It stays wrong even after progress itself passes the int range and gets clamped. I want to rescale progress in that branch as (double)progress / max * Integer.MAX_VALUE. That keeps the ratio right and can never exceed iMax. The double arithmetic loses a little precision, but that does not matter for a visual bar. When progress equals max the result should land at or very near the full value.

Separately, the WIZARD_DOWNLOAD_STATUS_STEP_DOWNLOADING string is set only when its condition holds, and nothing clears it afterwards. So later states keep showing stale text. An else that calls setString(null) hands the text back to the bar's default rendering, which is probably the percentage.

A test should use a max above Integer.MAX_VALUE with progress at half and check that the bar's value is about half its maximum. It should also check that the string resets once that condition stops holding.